The organizations test in CoreTest can pass or fail depending on which tests ran before it. Besides a leftover load, pending callbacks left on Organization by an earlier test can be joined or served by this one. The test should start from a clean state every time.

Today the test resets only Organization's static loadOrgsTask field to null through reflection before it sleeps and starts its ApiServer. Organization also keeps a static field named callbacks, which is probably a map of waiters that get notified when a load finishes. If an earlier test leaves entries in that map, this test's request can probably join those stale waiters or be answered through them. The result then depends on test order, not on the database-and-server behaviour being checked.

I could add a reset hook to Organization, but I'd rather not touch production code for a test concern. So I'll do what the existing reflection reset already does: read the callbacks field and clear the map in place. I clear it rather than replacing it, because the field may be final. Casting to a wildcard Map keeps this independent of its key and value types. I'll also update the comment to cover callbacks as well as the leftover load.